In the news detail screen, the method that fills in and displays a fetched article is named `loadProtocol`. The name says nothing about what the method does and sends readers looking in the wrong place. It should be renamed to something that describes showing the article, with no change in behaviour.

Once the detail request succeeds, the callback turns the response datas into a `NewsDetailModel` and calls `loadProtocol()`. That method does nothing while the model is null. Otherwise it sets the title and the "来源:" source subhead, and its comment says each call builds a new AgentWeb attached to mContentView at MATCH_PARENT. None of this has anything to do with a protocol, so I'm renaming it `showArticle()` and updating the one call site in the callback. I'm not splitting the method or touching its body. This is only meant to fix the name.

The method is public, so other classes might call `loadProtocol` too. I still need to search the project for references and update them, since any I miss will fail to compile. There's no behaviour to test here. A successful build, plus a manual check that a detail page still shows its title, source and web content, is enough.